Repeating lunar events come out on the wrong day. If an event is entered as 丙午年正月初一 (2026-02-17) and set to repeat every lunar year, the next occurrence lands on February 17 of the following solar year, not on the next 正月初一. Yearly and monthly repeats of lunar events should follow lunar years and months, so that festivals and lunar birthdays show the right date and countdown.

Right now `nextOccurrence` in `SortBean` treats every repeat as a solar one. It clones the anchor `Calendar`, adds `n * repeat` to YEAR or MONTH based on `repeatTime`, and returns the first date that is not before today. That is correct for a solar event. For a lunar one (`male != 1`) it keeps the solar month and day, so a 正月初一 anchor drifts away from 正月初一. My plan is to turn the anchor into a lunar date with `Solar.fromDate(...).getLunar()` and step through `LunarMonth`. For yearly repeats I use `LunarMonth.fromYm(year + n*repeat, abs(month))`. Taking abs() means a leap-month anchor falls back to the normal month, because the leap month may not exist in later years. For monthly repeats I use `.next(n*repeat)`, which walks over leap months too. The day is clamped to `getDayCount()`, so a 三十 that falls in a 29-day month becomes the last day of that month. The loop keeps adding to the anchor each time rather than to the previous result, so the clamping never builds up. The solar branch stays as it is.

The test should create an event on 2026-02-17 with `male` 0 and check that `getMaleDate()` is the coming 正月初一. The expected value is computed with `Lunar.fromYmd`, and `getFarmersDate()` should end with 年正月初一. I'm also adding a check that the picker, in lunar mode, turns 2027/1/1 into 丁未年正月初一.